In `DataAccessServiceCicsImp.sendMessage`, the local variable that holds the reply from the CICS DAO is called `msgOut`. The name reads as if it were an outgoing message, but it actually holds what comes back from `sendAndReceiveMessage`. Anyone reading the null check, the TIMEOUT check, or the copy into `ResponseMessageCicsDTO` has to stop and work out which direction the message travels. The variable should have a name that says it is the reply. The method's behaviour must not change at all: same error codes, same messages, same exceptions.

Right now `sendMessage` does five things. It copies the logging bean onto the shared `dataAccessCicsDAO` and calls `sendAndReceiveMessage`. It stores the result in `msgOut`. If that result is null, it throws `ExceptionFactoryJMS` with the incompatible-message-type code. If the result equals the literal "TIMEOUT", it sets code DAE999. Otherwise it sets DAE000 with "EJECUCION EXITOSA" and places the string in `responseMessage`. All of that logic is fine. The problem is only that `msgOut` suggests outbound data when the value is the inbound reply, and it sits right beside a `requestMessageCicsDTO` that really is the outbound message.

I will rename the variable to `response`. That name matches the DAO's "receive" half and the `setResponseMessage` it feeds. I considered folding the variable away, or reusing the DTO field directly. I rejected both: the null and TIMEOUT checks need the raw string before anything is set on the DTO, so a local variable still belongs there. The name must also change in every place it is read. Those are the null check, the `equals("TIMEOUT")` call, and the `setResponseMessage` call. The comment that says "code below can assume msgOut is set" should name `response` as well, so it doesn't mention a variable that no longer exists.

The rename is purely local, so no callers or other files need updating. Existing tests of `sendMessage` should still pass unchanged. If there is no coverage yet, three cases are worth pinning down. A null reply should raise `ExceptionFactoryJMS`. A "TIMEOUT" reply should give DAE999 and leave `responseMessage` unset. Any other reply should give DAE000 with that string as `responseMessage`.